The podcast activities each bind to the row click and context-menu callbacks under different interface names and method names, so the adapter and row holder cannot drive them all the same way. Every podcast screen should answer one common pair of episode callbacks with consistent method names.

Right now Podcast24939 implements ListItemCallbacks.ItemClickListener and ListItemCallbacks.ContextMenuListener. Its per-row menu hook is named onCreateContextMenu(ContextMenu, int). Sibling activities use EpisodeListeners, PodcastRowHolder, TrackViewHolder or bare imported interfaces, and the menu method is variously onCreateContextMenu, buildContextMenu or onItemContextMenu. The shared row code therefore cannot call one contract. The two-argument onCreateContextMenu is also easy to confuse with Android's own Activity.onCreateContextMenu overloads.

I'll switch this class to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener and rename the menu method to onCreateItemContextMenu, matching the other activities. I'm keeping PlaylistAdapter.AdapterClickListener and AdapterCacheListener as they are. The menu body doesn't change: invalid positions still get no menu, and the position is still the item id. I still need to check that the click method name here matches EpisodeListeners and that ListItemCallbacks has no other users before it goes. A test should long-press a row and confirm the menu appears and onContextItemSelected gets the right position.